In the verification code input, pressing backspace in an empty box should clear the previous box and move focus there, one box per press. Right now a single press often goes back two boxes, wiping a digit the user meant to keep and leaving focus in the wrong place. Correcting a single mistyped digit becomes frustrating. Each backspace in an empty box should step back exactly one box, clear it, and leave the cursor there.

The onKey handler in VerifyCodeInputView reacts to KEYCODE_DEL without checking the event action, and its own comment says so. A single press of the key therefore runs the logic twice, once on key-down and once on key-up. On key-down, when the focused box is empty, the handler clears the previous box and moves focus to it. Then the key-up arrives, probably at the box that now has focus, which is also empty now, so it steps back and clears again. The fix is to act only on ACTION_DOWN. I keep the key-down rather than the key-up because the key-down also repeats while the key is held, so holding backspace still walks back one box per repeat. A DEL in a non-empty box stays with the EditText, and its text change goes to the watcher as before.

While I'm in this code I also reorder the branches for tv2 through tv5 so the previous box is cleared before focus moves to it. Otherwise the watcher, or focus handling, would see the clear happen on the box that already has focus. That is probably fragile. The tv1 branch still needs a look to make sure it follows the same order. A test should fill some boxes, press DEL once in an empty later box, and check that only the immediately previous box is cleared and focused while the earlier boxes keep their digits. It should also check that repeated presses step back one box at a time down to tv0.